Reading the clipboard in the tests is written out twice. TranslateTest casts the clipboard service and reads the first item of the primary clip inline. TranslatorActionsTest keeps its own private copy of the same steps. This should be one shared test helper, so that clipboard assertions read the same everywhere and are easy to add.

In TranslateTest, the offline copy test gets the ClipboardManager from CLIPBOARD_SERVICE and reads getPrimaryClip().getItemAt(0).getText(). TranslatorActionsTest does the same thing through a private static clipboardText helper. Both tests already use the Driver class for clicks, language picking and dialog lookups, so the natural home for a shared clipboard reader is a public static method on Driver. A base test class or a separate utility would add structure that nothing else needs. I write the helper in Driver with fully qualified android.content types, which probably avoids touching Driver's imports.

In TranslateTest, the assertion then calls Driver.clipboardText(activity), and the now-unused ClipboardManager import goes. The Context import may still be used elsewhere in the file, so I check before removing it. TranslatorActionsTest drops its private copy. It keeps its own ClipboardManager use for setPrimaryClip, so that import stays. The behaviour is the same as before, including a failure if the primary clip is null. The existing assertions on "good morning" and "selamat pagi" are enough to cover the helper.